Deployment credentials carry an expiry date, but the config server ignores it when checking internal JWTs. A token signed with a client key whose expiry date has passed is still accepted, just as if the key were current. Only revoked or unknown keys are turned away today. Once a key's expiry date has passed, tokens signed with it should be refused in the same way as tokens from revoked keys. Otherwise setting an expiry on a credential has no effect and operators cannot rely on keys ageing out. A test should cover this.

`ConfigServiceInternalJwtAuthenticator.getKey` decides which public key verifies a token. It is given the `DeploymentCredentials` row for the key id. If the row is null or `getKeyRevoked()` is true, it returns null, and the token then fails verification. Otherwise it parses `getKeyContent()` with `JWKParser.toPublicKey`. The credential also has a `keyExpiredAt` date, but nothing here reads it, so an expired key verifies normally.

The smallest fix is to add one more condition to that existing early return, next to the revoked check. The method already follows the rule that returning no key means refusing the token, and the comment says so, so the expiry case should use the same path. Adding a separate check or a separate error elsewhere would duplicate what returning null already does. I'll compare `getKeyExpiredAt()` to `LocalDate.now()` with `isBefore`. That means a key whose expiry date is today still works until the day ends, and it is refused from the next day on. I also need to update the comment to mention expired keys.

There are two edge cases I'm not sure about. First, I'm calling `isBefore` directly on `getKeyExpiredAt()`. That only holds if the field can never be null. I still need to check the schema and `createClientJwt` to confirm that a value is always set; if it can be missing, the check needs a null guard. Second, `LocalDate.now()` uses the server's default time zone, so the cutoff follows server-local midnight. That matches how the date is stored, as far as I can tell.

For the test in `GRpcApiTest`, I'll create a client JWT credential with a recognisable description, "expired-key". I'll find that credential again through `findForDeploymentId` and set its `keyExpiredAt` to yesterday through `DeploymentCredentialsRepository.update`. Then I'll build a token with `InternalJwtGenerator.fromJWK` from the decoded private key. The test asserts that `extractIdentity` on the authenticator bean throws `IdentityExtractionFailedException`. Because the key is neither revoked nor unknown, the test can only pass through the new expiry condition.